The activity tests give the app a signed-in user by saving only the user object. The app normally does more when a login finishes, since it also downloads and stores the user's base info. Screens under test therefore start in a state that no real login produces. The tests should sign users in the way the app does, so the screens behave as they would for a real user.

Right now RegisterQaActivityTest, like LoginQaActivityTest and PhoneActivityTest, copies the registered JSONObject into a User with JSON.parseObject(me.toJSONString(), User.class) and hands it to AppContext.saveUserInfo. Nothing after that runs downLoadUpdateUser, so getUserBase is probably still null, or stale from an earlier test, when RegisterQaActivity starts. The stale case is a risk because the app's properties probably persist between tests.

I want one helper in the shared support class that repeats what a real login leaves behind. It removes the "userbase" property, saves the user, calls downLoadUpdateUser, and waits until getUserBase is not null. This beats patching each test, because several tests need the same steps and LieaiApiTest can use it too. Here the saveUserInfo line becomes signIn(me), and the JSON, User and shadowOf imports are no longer used. The test still has to reach the main screen after the nickname and each answer are sent, and it should now start from the same state a real user has.